Recorded process events carry a dataset id that does not match how datasets are named everywhere else. A dataset is looked up and configured by its registry pathname, such as "/processEvents.xml", but the rows in dss_process_event are tagged with a bare short name like "processEvents". A reporting space opened through the dataset domain service, or a chart template built on a shipped dataset, may therefore not find its own rows. Recorded events should carry the full registry pathname as their dataset id, so recording, reporting and charting all agree on one name.

The tests for the dataset domain service seed dss_process_event with rows whose dataset_id is "processEvents". Yet the same test opens the space with domain.getSpace("/processEvents.xml", null). That means either the service does not map the pathname to a row key the way I think, or the two names only line up through some short-name conversion. That conversion is the mismatch I want to remove. Now that the recorder writes the pathname itself, the fixture data has to use the same key. Otherwise projectionOverDataset and powerInProjection would query the pathname and find nothing.

I could keep the short name and strip "/" and ".xml" wherever a pathname turns into a key. That spreads a naming rule across recording, the domain service and the chart scheduler, though. Names like "processEventsFile" already hint at how fragile it gets. Using the pathname as-is in every place is simpler, and it probably also avoids clashes between datasets in different folders that would otherwise share a short name.

In this test, the DELETE that clears earlier rows must target '/processEvents.xml'. If it does not, stale rows pile up across runs and the counts drift. Every seeded row for the dataset under test switches to the pathname. The "otherDataset" row stays as it is, because its job is only to be some other id in the same table that must stay out of the projection. It still does that whatever its form. The chart scheduler test and the recording test need the same change, including the sampled and session datasets and the file recorder's dataset field. The recording test is the key check: it must confirm that a real recorded event lands with dataset_id "/processEvents.xml". The domain tests then confirm that the space reads exactly those rows and ignores the other dataset and the out-of-window event.